Label blocks with a negative rotation such as -90 come out wrong in the dot array: they do not get the quarter-turn handling that 270 gets. A text block whose string list contains a null entry crashes measurement. Both should render correctly.

Right now the degree is taken as getRotation() % 360. Because Java's remainder keeps the sign of the dividend, -90 stays -90. The quarter-turn tests further on compare the degree only against 90 and 270, so a block rotated -90 misses both and is laid out as if it were unrotated, even though it means the same as 270. I could add explicit negative cases to those comparisons, but normalising once into the range 0 to 360 keeps every later check unchanged. Adding 360 and taking the remainder again does that. It maps -90 to 270 and -270 to 90, and it leaves positive and zero values alone. Fractional rotations still fall outside the two quarter-turn checks, as they do now.

The second fix is in the text branch. The array from getBlockTextParamList() is already skipped when it is null, but a single null element would still reach mPaint.measureText and throw. Skipping null entries there keeps the width calculation working on the strings that are present. Tests should check that -90 lays out the same as 270, that -270 lays out the same as 90, and that a text list with a null entry renders without an exception.